The admin integration test only exercises the anagrafica configuration pages. The other admin areas (fabric, yarn, weaving and processing configuration) have plain create/list/detail/delete pages that are not covered at all, so a regression there goes unnoticed. I want the same round-trip check to run over those pages too: create a row from the new form, confirm it is stored with the admin as last updater, find it in the list, open its detail, and delete it. This includes pages whose URL does not match the bean name, and pages whose list needs a text search before a new row shows up.

Right now `pages()` returns `PAGES`. That is a list of bare bean names, and `adminPageCreatesListsShowsAndDeletesARow` builds everything from one of them. The URL is always `/admin/anagConfig/<bean>.abl`. The primary key is `id_` plus the lower-camel bean name. The table is the bean name in upper snake case. That only works while every page sits in `anagConfig` and is named after its bean. The other areas live in folders such as `tessutoConfig`, `filatoConfig`, `tessConfig` and `lavConfig`. At least one page, `tessutoConfig/Fondi`, edits a bean called `Fondo`, so its key and table cannot come from the URL.

I could turn the test input into a small record type. I would rather keep it a string, so the `@MethodSource` stays simple and the `anagConfig` entries don't change. Each new entry is written "folder/Page" or "folder/Page:Bean". The bean is whatever follows the last slash or colon. The URL uses the part before any colon, and the `anagConfig/` prefix is added only when the entry has no slash. For a plain entry like "Aspetto", the bean is still the whole string and the URL is unchanged, so the existing cases behave as before. `pages()` becomes a new list holding `PAGES` followed by the area entries. That needs `ArrayList`, which probably still needs an import. The parameter is renamed to `page` so it is not confused with the derived bean name.

The list check is the second problem. Some of these pages probably don't list every row by default and only show matches for a search text. A freshly created row may then be missing from `cmd=search&pageRow=100000`. I add `searchTxt` with the row's own text, but only when the generated value starts with "Q". That keeps the search scoped to whatever the field-filling logic marks as a searchable text value, instead of adding a search parameter to every page. I still need to check that the value-generation code really produces that prefix for the text field it picks. I also need to check that the other areas' servlets accept `searchTxt`.

The test should pin down, for each page, the same steps as before. The new form must render. The saved row must carry the admin's user id as `lastUpdId_user`. The list must show the row's "Apri" link and its text. The detail must echo the value. Delete must succeed. The `Fondi:Fondo` entry specifically confirms that the key and table come from the bean name and the URL from the page name.